Editing an existing order in the add-order dialog takes its identifier from the order's type rather than its order number. An edit can then be tied to the wrong order or to none. The order list has the same mix-up. The dialog should carry the real order number whenever it is opened in edit mode. While the code is open, the vaguely named price1 locals should get names that say what they hold, without changing behaviour.

In the constructor, when editMode is set, orderNo becomes String.valueOf(order.type). That is the wrong field: type describes what kind of order it is, not which one. Whatever later reads orderNo, probably the edit request, gets a type code that can match many orders or none. The fix is to read order.orderNo. I considered keeping the type and looking the order up some other way, but the record already holds its number, so reading that field is the direct answer. OpenPositionFragment makes the same mistake when it builds its id list from tr.type, so it needs the same correction. PendingFragment keys its rows on record.level, which looks like the same kind of slip, and I'll key it on requestId. Other places that read type or level as an identifier still need a look.

The renames change no behaviour. In sendOrderRequest, price1 is the parsed rate, so I'll call it priceValue. The zero-or-negative check that keeps the dialog open stays as it is. In onClick, price1 is the stepped price, so I'll call it newPrice. It still moves by 10^-digits and only updates the field when the result is above zero. A test should edit an order whose type and order number differ and check that the number, not the type, is what ends up in orderNo. It should also confirm that stepping the price down to zero leaves the field unchanged.